Screen tests for the settings editors keep their own copies of spinner helpers, and the reporting test borrows a picker from the PIN settings test. The device and home-automation settings screens now need the same helpers. Spinner handling should live in one shared place so every screen test uses it.

Today ReportingSettingsTest defines its own static editorSpinner, which finds a spinner inside R.id.RelativeLayout_changeable. To pick a top-level entry it calls PinSettingsTest.pick, so one test class depends on another. The new DeviceSettingsTest and HASettingsTest need all of this: picking the top spinner, finding editor spinners, and selecting in them. Copying the helpers into each class, or reaching into sibling test classes, would spread the duplication further.

So I'm moving pick, editorSpinner and a new choose helper into AppTestBase. pick and choose call idle() after setSelection so the selection listeners have run before the test asserts anything. ReportingSettingsTest then drops its local editorSpinner and its Spinner import, and calls the inherited pick instead of PinSettingsTest.pick. PinSettingsTest's own pick probably should be removed or routed to the base version too; that still needs a look. Behaviour must not change, so the reporting test should still produce the same RPTN messages.